The list fragments and activities that implement the refresh/load-more callbacks use inconsistent and misleading parameter names for the same two paging arguments. Here they are offset and limit, elsewhere loadMode and page or pagerNum, and the item click's view id is called type. Readers misread what the values mean. Names should consistently say page number, page size, last model and view id, with no behaviour change.

In this fragment, onLoadMoreData takes a HeadBean plus two ints named offset and limit. It reads every HeadBean row with LitePal.where("").find and passes those two ints unchanged to showData. showData builds a fresh list of HeadDataHolder holders. Its item callback receives an int called type, which is compared against R.id.ll_delete to choose between the delete confirmation and the share dialog. The names are the problem. Sibling screens such as EmojiFragment and CollectionFragment treat the second argument as a page number, with 1 meaning replace the list, and the third as a page size. The int in onItemClick is a clicked view id, not a type. So offset/limit and type describe values that are not what they hold.

I am renaming to lastModel, pageNum, pageSize and viewId here. The same vocabulary goes into the other implementers: EmojiFragment, CollectionFragment and EmojiSearchActivity. I am also fixing nearby typos such as readPsermission and imgPathLsit. The comments need to follow the names. In this file, ignoring paging and loading everything in one query stays as it is. So does the ll_delete branch. No test should change outcome. A quick check that delete and share still trigger on the right clicks, and that paging on the Emoji screens still replaces the list when pageNum is 1, is enough.